The saved-videos screen in the studio cannot be built or tested. Its list adapter refers to library classes and methods by short names such as `k0`, `f.d_2`, `RecyclerView.g`, `k`, `m` and `c`. These do not match the public AndroidX and material-dialogs APIs the app builds against. I want the list to work with those real APIs:

- each row shows a saved video's title, duration and thumbnail;
- the overflow menu offers share and delete;
- delete asks for confirmation, then removes the file and the row;
- the empty state appears when nothing is left.

The screen needs to behave this way and be covered by tests.

Today the adapter extends `RecyclerView.g` and overrides `k`, `m` and `c` for binding, creating view holders and counting items. The view holder extends `RecyclerView.d0`. The overflow menu is built on a class called `k0`, using `b()`, `a()`, `c()` and `d()`. The delete confirmation uses `f.d_2` with one-letter setters, and after a removal it calls `h()` to refresh. The intent is clear from the surrounding code and comments, but these names are unclear. They do not match the AndroidX RecyclerView, appcompat PopupMenu or material-dialogs APIs the project depends on. So this class cannot compile against those libraries, and even if it did, the overrides would never be called by RecyclerView.

The fix is to express the same behaviour through the public APIs:

- `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, plus `RecyclerView.ViewHolder`;
- `PopupMenu` with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`, and `PopupMenu.OnMenuItemClickListener` for the click class;
- `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`;
- `notifyDataSetChanged` in place of `h()`.

I considered keeping the odd names and adding thin shims that map them onto the real classes. That would only spread the confusion and still leave overrides that RecyclerView never invokes. A direct rename keeps the logic untouched and makes it readable.

Behaviour has to stay exactly as it is now:

- On SDK versions above 29, the second menu item is hidden. The check is strictly greater than 29, and I must keep that comparison.
- The positive button deletes the file at `videos.get(selectedPosition).getPath()`, removes that entry and refreshes the list.
- If the list becomes empty, the positive button calls `showEmptyState()` on the `StudioVideoActivity` context.
- The negative button only dismisses.

The order inside the positive callback matters. The path is read before the entry is removed, and that ordering must survive.

The same problem reaches beyond this file. `StudioVideoActivity` builds each `VideoItem` with `item.reserved(i)`, which plainly means setting the index, so it becomes `setIndex(i)`. `VideoItem` probably needs the matching setter. Other adapters and activities that use the same kind of names probably need the same treatment, and I still need to look through them.

Tests should pin the behaviour, run under Robolectric against the real activity:

- Open the studio with a few saved videos of known length and modification time. Lay out the grid and check each row's title and formatted duration, newest first.
- Open the overflow menu and find its popup list. Check that the second item's visibility follows the SDK condition.
- Choose delete and confirm through the material dialog's positive action. The file should be gone from disk and the row count should drop. Deleting the last video should show the empty-state layout.
- The negative action should leave both the file and the row in place.
- Share should fire the expected intent.

Separate unit tests for duration formatting and stable newest-first sorting in the video utilities keep those rules from drifting.